The "no more comments" runnable on the second post-detail screen still calls the old AppUtils toast helper. That helper is being retired across the codebase in favour of the shared utility in the harbor util package. This screen should use the shared toast too, so the helper can go away.

Right now PostDetail2NoMoreRunnable.run hides the fragment's load-more view. It then shows R.string.no_more_comment as a short toast through AppUtils.showToastResource. That is the only thing tying this runnable to AppUtils. The twin runnables for the first post-detail screen and both community screens, plus the recommended-ship runnable, are moving to CommonUtils.showToast with the same arguments. This one should match, or it will keep the old helper alive.

The fix is to import com.galdador.harbor.util.CommonUtils and call CommonUtils.showToast with the same activity, string resource and Toast.LENGTH_SHORT. Hiding the load-more view stays as it is. I'm assuming showToast takes a resource id the way showToastResource did. I should check its overloads, and check what it does if getActivity() returns null once the fragment is detached. A quick check should confirm that the view becomes GONE and the no_more_comment toast still appears.